Bone colliders built from a bone's vertices come out too small or lopsided. The extent only counts vertices lying on the positive side of the center, so geometry on the negative side is ignored. The collider size should cover the vertices on both sides of the center.

In BoneColliderBuilder, after averaging the vertices into center, the loop takes the per-axis maximum of vertex minus center into extent. That difference is signed, so a vertex below the center on an axis never contributes. If a bone's vertices are spread more toward the negative side, extent only reflects the smaller positive spread. The starting value Float.MIN_VALUE is the smallest positive float, not the most negative one, so it does not help here. Because the collider is centered on the mean, the half-size on each axis should be the largest absolute offset. Wrapping each difference in Math.abs does that with no change to the loop's structure. Tracking separate min and max corners would describe an off-center box, which this centered shape cannot represent.

The lengthSquared check that follows now sees larger or equal extents. Fewer tiny colliders should be rejected under the roughly 1e-6 threshold. A test should use an asymmetric vertex set, for example one vertex at −1 and two at +1 on an axis. It should check that the extent on that axis is the full absolute distance from the mean, not the smaller positive side.